The `DateUtils` helper that builds the "last updated" label on pull-to-refresh lists is misspelled as `getLastReshTime`. It should be renamed to `getLastRefreshTime` so the name says what it does and new callers stop copying the typo. The helper itself should behave exactly as before.

In this activity, `onPullDownToRefresh` and `onPullUpToRefresh` each set the refresh view's last-updated label with `DateUtils.getLastReshTime`. The down handler passes `this` and the up handler passes `mContext`. The same call shows up in pull handlers across many other activities and fragments, such as `wdxmFragment`, `bmspFragment` and `ywspFragment`. The only problem is the misspelled name "Resh". The label logic itself seems fine.

I'll rename the method in `DateUtils` to `getLastRefreshTime` and update every caller in the same change. Keeping the old name as a deprecated alias would leave the typo around and add little, since all the callers are in this codebase. Each call keeps its argument as it is, whether `this`, `mContext` or `getActivity()`. I still need to search the whole project so no caller of the old name is left behind, because one would break the build. No new test is needed. The check is that the project compiles and the pull-to-refresh label still shows the same time text as before.